The module grid adapter loads web module icons through opaque helpers (`r1.d_2`, `r1.e_2`) whose meaning is unclear. Readers can't tell what the calls do. The sibling module adapters are being moved onto the image library under its real names. This adapter should match them, and icons should still display as before.

Today, for modules that are not the local type (the "web" branch), `ModuleAdapter.getView` calls `d_2.g().h(e_2.a(context))` and then `d_2.g().d(module.getModule_logo(), holder.iconView, app.displayOptions)`. It is unclear what those names stand for. The call shape is a singleton getter, an init taking a config built from the context, and a display call with URL, view and options. That maps onto Universal Image Loader's `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context))` and `displayImage(...)`. `ModuleAdapter2` and `ModuleAdapter3` are getting the same replacement, so I'll import those two classes and swap the calls one for one.

I'll keep the per-bind init call where it is, so behaviour stays the same. Moving it into application startup would be a separate change. The tag, holder and display options stay untouched. The `r1` imports can go, though whether other code still needs them is worth a check. A test should confirm that a web module's logo URL reaches the icon view with `app.displayOptions` applied.